The AudioReader API is confusing to read. The local variable holding the created reader is called `create`, and the `writeRange` parameters are named `sampleStart` and `sampleCount` even though callers pass frame indices. Names should match what the values are, so callers don't misuse the range.

In the static factory path, `readerFactory.create()` returns a reader that is stored in a local named `create`. That local then gets the listener, parses the candidate, records the file on an IOException before rethrowing, and is returned. Behaviour is fine, but the name reads like a verb. I'll call it `reader`. The base `writeRange` signature takes `sampleStart` and `sampleCount`, but in Mp3Reader those values index `frameSizes` and `frameOffsets`. They are frame positions, not PCM samples. Renaming them to `startFrame` and `numFrames` documents the real unit without changing any logic.

Since Mp3Reader overrides `writeRange`, its parameter names and every use inside should be renamed too, to stay consistent. While in Mp3Reader, I'll also drop the dead block that copies `listener` into unused locals. None of this changes behaviour, so the existing tests should still pass. At most, a test could confirm that a written range contains exactly `numFrames` frames starting at `startFrame`.